The InMobiPreloadable method that starts a preload for a bid is named preload2. The suffix means nothing, and it makes the bidding preload path harder to read and discuss. Rename it to plain preload everywhere it appears, with no change in behaviour.

Today the InMobiPreloadable interface declares preload2(Context, InMobiBidding). InMobiBannerAgent and InMobiInterstitialAgent implement it: the banner creates its InMobiBanner if needed and calls getPreloadManager().preload(). MainThreadSteps, in case 21, casts bidding.agent to InMobiPreloadable and calls preload2. The "2" suffix explains nothing, and the comment in the banner's onPrepare repeats the odd name. I want a plain rename to preload. I'm not adding a delegating alias, because that would keep two names for one entry point.

A rename like this has to happen in the interface, in every implementer and at every call site together, or the build breaks. Those places are the two agents and MainThreadSteps, and the onPrepare comment should change with them. I should still search the project for any other InMobiPreloadable implementers or callers. No behaviour changes, so the test only needs to confirm that a banner bid still reaches the preload manager through MainThreadSteps case 21.